In the AI player tests, the code that builds a game by replaying a series of (piece, square, flag) moves from the start is written out twice: once inline in the HARD-evaluation test and once inside the EASY move helper. Only one copy of this setup should remain, so tests stay short and any future fix to it happens in one place.

Today hardAloneCountsItsAttackedPieces creates a Game from app and loops over its moves array in steps of three, asserting that each makeMove(piece, square, flag) succeeds. The varargs aiMoves(side, moves...) helper contains the same loop, then hands the game to the aiMoves(Game, side) overload. The duplication is harmless now but invites drift, for example if the move encoding or the assertion changes. I'll pull the loop out into a small static helper that takes the moves as varargs and returns the game without letting any AI move. The HARD test then calls it in one line, and the varargs aiMoves becomes a thin call through it into the existing Game overload. I prefer this to making the test call aiMoves, because that would also make the EASY AI move and change the position being evaluated.

Behaviour must stay the same: moves are applied in triples from index zero, each must return true, and the game comes back unchanged afterwards. No production code is affected. Success means the existing tests pass exactly as before. The HARD test should still find that its evaluation is MEDIUM's minus 90 after 1. e4 e5 2. Qg4 d6.